The add-contact screen's helper classes reach into the activity and its view model through several different accessor styles. In this callback, contact rows are written back through a getter-call on the view model's JSON array. Sibling helpers do the same through binding names the activity no longer uses. The module should build against the current activity and view model, with every helper reading and writing the row data the same way. Saving and auto-save behaviour must not change.

In ContactLoadCallback, each of the three places that stores a row's profile calls getJsonArray() on the AddContactViewModel. It writes to the slot at the row's index in tagRow minus one. The row then goes through the auto_save branch, the plain dated branch, or the branch that clears "val". Other helpers reach the same array as the property jsonArray. They also still use binding names that differ from the vb used here, and they need to be brought into line. I'll switch these three calls to the jsonArray property so every helper goes through one access path. I'll drop the Java-style getter call rather than keep a second route to the same array. ResetFormAction needs the same edit. ValueChangeListener, CompanyPopupResultListener, RemoveItemAction, RefreshRelationsAction and RelationshipChangeAction move from binding or viewBinding to vb.

This is a rename of access only. The index arithmetic, the auto_save removal, and the choice of name or placeholder passed to the backup all stay as they are. The "未命名人脉" fallback in the dated path also stays, as does passing an empty name through untouched in the other path. A test should load a contact with and without auto_save. It should check that the profile lands in jsonArray at position indexOfChild(row) - 1 and that the backup gets the expected name in each branch.